The info overlay and task logic read tracker values through names that hide their meaning: getDespawnCount, getConfigBit, getVarbitTier, hasNearbyNpc, isNearestNpcDead. The same goes for the local currentTire in the room-entry task. Callers should read plainly as kills, killcount versus required killcount, and minion presence or liveness. That makes the entry and killcount checks easy to check.

The tracker's names describe how values are got, not what they mean. despawnCount goes up by one when the tracked NPC despawns while the player is in the area, so it is really a kill count. getConfigBit returns Vars.getBit(constants[6]), which is the player's killcount, and the test backs this by setting varbit 3972 and expecting it back. getVarbitTier returns the killcount needed for entry, 40 by default and lower per tier. isNearestNpcDead reads backwards: the test expects true for a live Bree and false once she is dead, so it is really about being alive. I only rename. The logic stays as it is, because the behaviour is already pinned by tests.

The overlay rows in this file then call getKills and getKillcount. KillcountTask, EnterRoomTask and the tests use the new names. Other callers probably exist and need a search. The tests should stay the same apart from the names, still asserting the kill counts, the tier values and the alive/dead flip.